The view-lookup code in GlobalVipAnimationView and several sibling custom views and adapters still casts every findViewById result by hand. Those casts are redundant boilerplate that the IDE and lint flag. The lookups should read cleanly without them, and behaviour should not change.

In doInitViews, each field (senderName, iv_vip, rl_content, ivSender, vip) gets an explicit cast such as (TextView) or (ImageView) in front of findViewById. With a compileSdk of 26 or later, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. They only create noise and "redundant cast" warnings. Dropping them leaves the assigned types and runtime behaviour the same. A mismatched layout type still fails with a ClassCastException at the assignment, just as before. I'm keeping the change to cast removal only and leaving view binding for later, because that would touch the layouts and every caller.

The same cleanup goes across the related views and the adapters' GiftViewHolder constructors, so the codebase stays consistent. I still need to check that the project's compileSdk supports the generic signature, and that no field is declared as a supertype that depends on the cast. A build plus the existing UI paths should be enough to confirm it. No new tests are needed.